Every Robolectric screen test that extends BackendTestBase carries its own identical copy of the tap helper and the wait-until-condition helper. I want a single shared copy for all of them. The wait limit should also go from 5 s to 10 s, because 5 s is too short when the stub backend is slow to answer.

Right now VerifyMessageActivityTest, LoginPhoneFragmentTest, PersonalCenterActivityTest, BindActivityTest, MailResetActivityTest and PersonalCenterBindMailTest each define a private static click and waitFor. click performs a click on the view and then idles the main looper. waitFor idles the looper and sleeps 20 ms, for up to 250 rounds, and then asserts with the message "condition not reached in 5 s". Every one of these classes already extends BackendTestBase, so that class is the natural place for the helpers. A separate utility class would mean a static import in each test. Putting them on the base class lets every existing call site compile unchanged.

I'll make both helpers public static in BackendTestBase and give them short doc comments. The loop bound goes to 500 rounds and the message changes to say 10 s, so the text stays true. After that I delete the private copies. I also remove the imports that become unused, such as Looper, Activity, BooleanSupplier and shadowOf, but only where nothing else in the file still uses them. In VerifyMessageActivityTest, shadowOf is still used to read the next started activity, so that import stays. No new tests are needed. The existing suites should still pass.